Several members of the player's fighter have names that describe the wrong thing, and the tests that read them are hard to follow. The field called counter is really the damage the fighter has taken. The field called blocking is true while an enemy holds the fighter in a grab. The field called health is the grip that grabs build up and that key presses wear down. The method called throwKnife is what happens when the fighter is struck. Rename them to say what they mean, so that the rules tests read as plain statements of the game's rules, with no change in behaviour.

Today the rules tests keep translating misleading names. In LevelTest, a grab is detected by waiting for f.blocking, and the test then checks that f.counter grows by 3 * 34 over three frames. A thrown object landing is checked as f.counter reaching 2406, with action 19. Resetting after the pause-menu life sequence is checked as counter returning to 0 from 5000. In FighterRulesTest, calling throwKnife with a point and a direction adds 2406 to counter. Once counter reaches 24064 the state becomes 1 and the action 18. So counter accumulates damage, blocking means held, and throwKnife is the fighter being hit. An EnemyRulesTest comment already has to explain health as something each grab adds to.

The fix is a pure rename on Fighter: counter becomes damage, blocking becomes held, health becomes grip, and throwKnife becomes hit. I could add comments beside the old names instead, but the tests are where the rules get read, and comments would not help at the call sites. Keeping the old names as aliases would leave two spellings of the same state, which is worse than one clear name. The values, the thresholds (2406 per hit, 34 per held frame, 24064 as the limit) and the logic stay as they are.

Every reader of these members has to follow the rename. That means Fighter itself, probably Enemy, Shot and the game loop that add damage or set and clear the held state, and the tests in LevelTest, EnemyRulesTest, GameRulesTest, FighterRulesTest and BossTest. The tests also reach private state through reflection by string, as in field(App.game, "scoreDigits") and setField(App.game, "timer", ...). Those names are not touched here, but I still need to check whether any reflective lookup names one of the renamed Fighter members, because the compiler would not catch it.

No new test is needed. The existing assertions already pin the behaviour, and they must still pass unchanged apart from the new names. Those assertions cover the per-frame growth while held, the 2406 per hit, the limit at 24064, the state and action changes, the five presses that break a double grab, and the reset after losing a life. If they do, the rename is behaviour-neutral.